The category goods fragment pauses and resumes image loading while its grid scrolls. It does this through the opaque calls `c.D(it).R()` and `c.D(it).T()`, which are unreadable and hard to maintain. It should use Glide's own public API, matching the rest of the image-loading code being moved onto Glide.

In MallHomeCategoryFragment's scroll listener, a flag `scrolled` is set and image requests for the context are paused through `c.D(it).R()`. When scrolling settles and `scrolled` is true, they resume through `c.D(it).T()`. Both calls sit inside try/catch blocks that print the stack trace. The names in `g.h.a.c` say nothing about intent. Going by the pause-then-resume pattern, they are probably the context-level request manager with its pause and resume. Adapters elsewhere are switching from `c.D(context).a(...).j1(...)` and from GlideApp to plain `Glide.with(...).load(...).into(...)`, so this fragment should follow the same pattern.

I'll import com.bumptech.glide.Glide in place of g.h.a.c. The two calls become `Glide.with(it).pauseRequests()` and `Glide.with(it).resumeRequests()`. I'm keeping the `context?.let` guard, the `scrolled` flag and the try/catch exactly as they are. If the fragment is detached, `context` is null and nothing runs. A quick check should confirm that images still stop loading during a fling and resume once it stops.